In the bind method of MenuItemAdapter, each view-type branch casts the incoming holder to its concrete class and stores it in a local that is always named holder1. The three branches hold three different holder types under one meaningless name. Someone reading the sub-item branch can't tell at a glance which holder class they are working with, and holder1 is easy to confuse with the holder parameter. Please give each branch's local a name that says which kind of holder it is. Rendering, text sizing, tags, click handling and alpha must not change.

Right now the bind method reads the item's view type and branches on it. Type 0 casts to ItemViewHolder and hands off to bindItem. Type 2 casts to SubItemViewHolder. It sets the label's text size to dimen_12dp when the name is longer than 30 characters and dimen_18dp otherwise, sets the label text, tags moreButton and the label with the position, sets the adapter as the click listener, and sets alpha to 1.0f or 0.3f depending on isActive. Type 1 casts to CategoryViewHolder and sets categoryName. All three casts land in a local called holder1. That name gives no hint of the type, and it sits one character away from the parameter holder.

I'll rename each local after its class: itemHolder, subItemHolder and categoryHolder. I thought about reusing a single name such as typedHolder in every branch. That would keep the original problem, because the reader still has to look back at the cast to know what they have. Pulling each branch into its own bind method, the way type 0 already uses bindItem, would also be cleaner. It is a bigger refactor than this asks for, though, so I'm leaving the structure alone.

This is a pure rename inside block-scoped locals, so no other code references these names and no other file has to change. The existing comments still hold. The cast must still match onCreateViewHolder, and getName() must still be non-null for type 2. I'll change every use of holder1 in the sub-item branch, since one leftover reference would fail to compile. A test can pin down that each view type still binds as before. It should check the 12dp/18dp split around 30 characters, the position tags on moreButton and the label, the listener being the adapter, and alpha at 1.0f versus 0.3f.